When an article page opens with an image link, the image is supposed to fill the collapsing app bar and recolour it, but sometimes the bar stays empty. The app bar image should reliably appear once the image has downloaded.

Today, after the page finishes loading and imageLink is non-null, the fragment calls Picasso with an anonymous Target built inline, and onBitmapLoaded hands the bitmap to parentActivity.setAppBarImageAndChangecollapsableColorPallate. Picasso holds its Target only weakly, and nothing else in the fragment refers to that anonymous object. A garbage collection can therefore reclaim it mid-download. When that happens the callback never fires and the app bar stays blank. The fix is to keep a strong reference: I store the Target in a new fragment field, appBarTarget, while handing it to into(). I add a short comment so nobody inlines it again. I am not switching to an ImageView target, because the callback does more than set an image: it drives the palette colouring.

For testing, I want a Robolectric test that opens an article and waits until the app bar holds a bitmap. Part of the image work probably runs on background threads, and I suspect it also depends on the clock moving forward. So the Backend.waitFor helper should advance the main looper by a small time step each round, not just drain what is ready now. Then the test can pin down that the app bar's ImageView ends up with a BitmapDrawable.